Dragging a page in the grid asks for confirmation, but the grid's dialog listener is wired to show/dismiss events rather than the user's answer. Accepting should apply the page move, declining should put the grid back, and a plain close alone should do neither.

Right now GridPageListener overrides onDialogShown and onDialogDismissed, both taking android.support.v4.app.d, a type whose name is unclear. The dialog callbacks are being settled on positive, negative, neutral, item-click, cancel and dismiss, all typed on DialogFragment. With @Override in place, the old signatures (onDialogShown, and onDialogDismissed on android.support.v4.app.d) no longer match anything, so they cannot stay as they are. I map each handler by what it does. The first calls access$2200 with startPosition and access$2500 with endPosition, then redraws once, which probably restores the grid. That belongs on onNegativeClicked. The second calls access$2300 with both positions to carry out the move, so it belongs on onPositiveClicked. I keep the super calls.

I avoid onDialogDismissed because dismiss is a generic callback that every dialog fragment reports. Tying the move to it would not separate accepting from declining. Cancelling, for example with back, now reaches neither handler, and I still need to check how the grid looks in that case. Other listeners such as the share and login ones get the same renaming.

A test should pin down three things. A negative click calls the two restore accessors with the start and end positions and redraws exactly once. A positive click calls access$2300 with both positions. Dismiss alone touches nothing.